When the watermelon game's guide request fails with code 502, players get a generic error dialog with only a confirm button and no way to update. Show a proper update flow instead, so players can get the required version and then see the guide.

Right now, when the result is a ResultFailure with code 502, WatermelonMainView calls GuideDialogHelper.showErrorDialog and passes a CommonDialog.OnConfirmListener. Its onConfirm just calls showGuideDialog. So the player dismisses a plain error and lands in the guide, even though 502 probably means the installed game resources are out of date. Nothing is refreshed before the guide opens. I want to call GuideDialogHelper.showUpdateDialog with an IceBallUpdateDialog.OnFinishCallback. Its onComplete opens the guide only after the update has finished. The success path that calls showGuideDialog directly stays as it is.

This file no longer needs the CommonDialog import and now needs app.team.IceBallUpdateDialog. Nothing else is needed here, but I should check that showUpdateDialog accepts these parameters and that onComplete is the callback's only abstract method. I also need to check what happens if the update fails or is cancelled, since onComplete would then probably never fire. A test should confirm that a 502 failure brings up the update dialog and that showGuideDialog runs once after completion.